On the user info screen, returning from the image picker to choose an avatar wipes whatever the user has typed but not yet saved. The screen reloads the profile from the server on every return and overwrites the email, nickname and phone fields. The server data should fill the fields once, and later returns should keep the user's edits.

Right now the resume path registers with EventBus and then calls fetchPersonalInfo every time. The reply handler writes email, nickName and phone into the edit fields. Any resume, including coming back from the image picker, therefore replaces what the user typed. Moving the fetch to onCreate looks simpler, but EventBus registration only lasts from resume to onPause, and replies that arrive while paused are dropped. A single fetch could then be lost with no retry. So I keep the fetch where it is and guard it with a personalInfoLoaded field that stays false until a reply has actually filled the fields.

I set the flag only in the errCode == 0 branch, after the null obj check. A failed or empty reply leaves the flag false, and the next resume fetches again. Because the field is not saved in instance state, a recreated activity probably refetches, which seems acceptable. A test should check two things: returning from the picker after a successful load keeps the edited text and does not fetch again, and an errored reply causes a refetch on the next resume.